The ad event and listener factories in app.ads.internal, such as ReporterAdEventFactory, take their dependencies as the project-specific Provider3 type. They should accept standard javax.inject.Provider instances so they plug into ordinary dependency-injection wiring without a custom provider type. Construction and behaviour should otherwise stay the same.

Right now ReporterAdEventFactory holds two public final fields, eventReporterProvider and asyncDispatcherProvider, typed as Provider3 of RequestEventReporter and Provider3 of AsyncDispatcher. Both the constructor and the static create method take the same Provider3 parameters. What Provider3 is exactly, and why it exists, is unclear to me. Its presence means callers have to adapt to a custom type rather than handing in a javax.inject.Provider. The sibling factories have the same shape: the load, close, client, render and network listener factories, plus MetricsEventFactory. I want them all to move together so the package is consistent.

The fix is to import javax.inject.Provider and retype the fields and both signatures. Assignments and the body of create stay as they are. I am not going to wrap or adapt Provider3 inside the factory, because that keeps the custom type visible in the public API. Callers of create and the constructor probably pass Provider3 today, so I still need to check whether they are updated or whether Provider3 already is a Provider. A compile check plus a test should confirm that create accepts javax.inject.Provider instances and stores exactly those instances in the fields.